The navigation helper is named with a typo ("navgateTo"). It reads badly at every call site and is easy to mistype or miss when searching. The helper should be spelled "navigateTo" everywhere it is defined and used, with navigation working exactly as it does today.

NavigationUtils exposes a static method, navgateTo(Context, Class), that builds an Intent for the destination class and calls startActivity on the context. It adds no flags, so the context should be an Activity. SettingsActivity calls it from the downloads and send-pictures buttons. SettingsPictureActivity calls it for the privacy info screen, and MainActivity calls it for a computed destinationClass. The only problem is the misspelled name.

I'll rename the method itself and update every caller in the same change, because a stale reference breaks compilation. I'm not keeping a deprecated alias under the old name. It's a small internal helper, and having two spellings would only keep the confusion alive. The body and the javadoc about FLAG_ACTIVITY_NEW_TASK stay as they are. I still need a project-wide search for any remaining "navgateTo" references beyond these three activities. There's no behavior to test. A clean build with no leftover references is the real check, plus a quick tap through each button to confirm it still opens the same screen.